The cart's checkout misbehaves in two situations. When the system rebuilds the cart screen, for example after a rotation, the customer's shipping address is lost, so checkout asks for an address the customer already gave. And when checkout starts without an access token, the app fetches one and then submits the order straight away, skipping the login, shipping-address and balance checks the checkout button normally applies. An error bar's retry also always resubmits, even when what failed was the token request. Checkout should apply the same checks every time and keep the address across recreation.

Right now newInstance puts only the section number into the arguments Bundle and sets aPackage and mShippingAddress as plain fields. When the system recreates the fragment from its saved arguments, those fields come back null. The checkout button then sees no address and shows the "please add shipping" prompt even though the customer has one. The token path has its own problem. In the response handler that stores accessToken and refreshToken, the code calls confirmSubmittingCheckout() directly, so an order started without a token goes to the server without the checks the checkout button makes. showErrorSnackbar's retry also always calls confirmSubmittingCheckout(), whatever raised the bar.

For the address, I'll store it in the arguments under a new key and read it back in onCreateView next to the shared-preference reads. Saving it to preferences myself would work too, but the arguments Bundle is what the system already restores with the section number, so the address should live there. ShippingAddress has to implement Serializable for putSerializable to accept it. A null address still goes in and comes back null, which gives the same shipping prompt as before. aPackage stays a field only, and I'll update the doc comment to say so. Reading with getArguments() assumes the fragment always comes from newInstance or is given arguments. That is probably true, but it's worth checking.

For the token, instead of submitting directly I'll have the success handler click the checkout button again with checkoutBtn.getChildView().performClick(). That sends the order back through the login, shipping and balance checks. Copying those checks into the handler would let the two copies drift apart. This can't loop, because by the time the click runs, accessToken has been set from the response. For the snackbar retry, I'll check accessToken. If it is still null, the failure was the token request, so I'll call getAccessToken() again. Otherwise I'll resubmit as before. The snackbar's doc comment needs the same update.

Tests should pin down two things. First, with accessToken cleared and no shipping address saved, tapping checkout fetches a token and then stops at the same shipping prompt, and the cart keeps its one item. Second, a fragment rebuilt from arguments that went through a Parcel, as a system rebuild would do, still knows the saved address, so checkout reaches the confirm-order dialog instead of the shipping prompt.